The helper in OfferEngine that takes a "bank|card" string is called baseCardName, but it returns the bank, not a card name. Comments and callers, such as the linked-account label in PayOption, read as if a card name is used. The helper and its call sites should say plainly that they deal with the bank, with no change in behaviour.

Today OfferEngine.baseCardName calls StringsKt.o0(str, "|"). Its own comment says it takes the bank part before the '|'. Every caller uses that result as a bank. compatFor.banks checks it, the bank-limit lookup stores it in a local already named bank, and it is compared against catalog.accountBanks and rule.banks. CouponScreensKt checks it against issuers, and WalletViewModel uses it as a grouping key. In PayOption, the linked-account label "method 連結…帳戶" is built from it, and the nearby comment says the "base card name" is shown. That is misleading, because for a key ending in "|#帳戶" the text is really the bank.

I will rename the helper everywhere in one pass and change the parameter name from str to card. I won't keep the old name as an alias, because two names for one function would keep the confusion alive. I will also reword the PayOption comment to say the bank is shown. Behaviour stays the same, including the unused mobilePayMethods read. A test should check that the label for an account pseudo-card such as "X|#帳戶" is still the method, then 連結, then X, then 帳戶. How o0 handles a string with no '|' still needs a look.